Each preVerify, verify and the prefetch entry point rebuild the operator and then act on it. The prefetch path checks whether the operator is the China Mobile one by reading the shared operator field after the rebuild, without holding the lock. A concurrent call can replace that field in between, so the decision to pre-fetch can be made against another call's operator. Every call should act only on the operator that call itself built, with no change to how config failures are reported.

Today initOperator takes the class-wide lock, assigns createOperator's result to the shared operator field and returns only whether it is non-null. preVerify and verify make up for the lost information by wrapping the call in a second synchronized (PureImpl.class) block and reading the field while still holding the lock, which works because the lock is reentrant. The prefetch method does not do this. It calls initOperator, and after the lock is released it tests operator instanceof CmccOperator. Any other thread that calls initOperator in that gap changes what this check sees. The root cause is that initOperator knows exactly which instance it built but gives back only a boolean.

I could wrap the prefetch site in the same outer lock as the other two. That copies a fragile pattern to a third place, and every future caller would have to remember it too. I would rather have initOperator return the OperatorBase it just assigned, still inside its own lock. All three callers then work with a local reference, and the duplicated outer synchronized blocks in preVerify and verify can go. The field is still written as before, so other readers of operator behave as they do now.

On a config failure, null replaces false. createOperator has already posted the failure in that case, so callers only stop. At the prefetch site, instanceof on null is false, which keeps the earlier skip. A test should run concurrent prefetch and verify calls that build different operator types, and check that preVerify is triggered only by the call that built a CmccOperator. A second test should confirm that a failing config calls nothing further and sends only one failure callback.